The hot-music callback in `PlayMusicFragment` holds its play queue in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and reads `.element` everywhere. That is an internal compiler class, it is unusual in hand-written Kotlin, and it makes a short block hard to read. Please simplify the code so it reads like ordinary Kotlin. Playback behaviour must stay exactly the same: the queue is capped at 10 tracks, an empty list is skipped, and the first track plays.

In `onSuccess` of the `getHotMusic` callback, the list from `MusicListBean` goes into a `Ref.ObjectRef<ArrayList<MusicBean>>`. If `obj.list.size > 10`, the element is replaced with the first 10 items. The code returns early when the element is null or empty. Otherwise it calls `MusicPlaybackHelper.play` with the element at `DEFAULT_INDEX` and the whole list, then posts a `PlayHotFirstRunnable` with the list to `binding.c`. No lambda ever captures and reassigns the list; the runnable only gets its current value as a constructor argument. So the wrapper does nothing that a plain local `var` cannot do, and it pulls in an internal class import for no reason.

I'll replace it with `var hotList = (obj as MusicListBean).list` and reassign it in the size check. Every `.element` access becomes a direct use of `hotList`, and the `kotlin.jvm.internal.Ref` import goes because nothing else in the file appears to use it. I'm deliberately leaving the logic as it is: the `> 10` check on `obj.list`, the `take(10)` cast, the `isNullOrEmpty` early return, and the post to `binding.c`. This is meant to be a pure refactor. A test should pin down three things. A response with more than 10 tracks queues exactly 10. An empty list neither plays anything nor posts the runnable. Otherwise the track at `DEFAULT_INDEX` plays and the runnable receives the same list that was passed to `play`.